In the SM2 class, some local names and parameter names give no hint of what they hold. The signature-verification path uses `signature1` next to the `signature` parameter, which makes the two easy to confuse. The 32-byte `format` helper uses `sca0` and `sca`. These should be renamed so the code reads clearly, and behaviour must not change at all.

In the verify method, the `Signature` instance is named `signature1`, while the method also takes a byte array called `signature`. A reader has to look twice to see which one is the engine and which is the bytes being checked. Naming the engine `verifier` fixes that. The static `format` helper pads a big-integer byte array up to 32 bytes, or takes the last 32 bytes when it is longer. Its input `sca0` and output `sca` are unclear names, so I'm calling them `value` and `formatted`.

This is purely a rename, so everything else stays as it is: the "SM3WithSM2" algorithm lookup, the optional `SM2ParameterSpec` for `userId`, and the exception wrapping into `AlgorithmCallingException`. In `format`, the equal-length early return, the array-copy offsets and the branch order are also unchanged. `format` is package-private, but it's worth grepping for named references anyway. Renaming a parameter doesn't break Java callers. Existing tests should still pass. A test for `format` could pin inputs of 31, 32 and 33 bytes: the short one is left-padded with zeros, 32 comes back as the same array, and the long one keeps only its trailing 32 bytes.